Converting a JS string to a multi-line template with this intention corrupts text that has an escaped backslash followed by "n". For example, a literal backslash followed by the letter n becomes a stray backslash and a line break. Only genuine newline escapes should become real line breaks; everything else must stay as it was.

Right now replaceStringPart does a plain substring replacement of backslash-n with a newline via StringUtil.replace. That ignores escape pairing. In a sequence like two backslashes followed by n, the second backslash and the n match the pattern, so the escaped backslash is broken apart and the meaning of the string changes. The fix is a single left-to-right scan. A backslash and the character after it are always consumed together as one unit. Only when that character is 'n' does it become '\n'. Any other pair is copied through unchanged, so escaped backslashes, quotes and other escapes survive as they are.

A regex with a lookbehind would struggle with runs of backslashes, so scanning is simpler and easier to get right. A trailing lone backslash at the end of the part has no next character, so it is appended as-is. Tests should cover a plain \n, an escaped backslash followed by n, three backslashes followed by n, other escapes such as \t, and a part that ends in a backslash.